The build is broken because the upload progress tracker still sets the error on its progress objects through a property name that no longer exists. The progress model now exposes this as errorType. The tracker needs to compile against it again and keep reporting each task's error type alongside its computed progress, with no change in behaviour.

UploadProgressTracker builds progress values in several places. When it maps the snapshot of tasks, it takes the result of computeProgress and copies the task's errorType into it. In the other places it builds a value directly, setting overallPercent, stagePercent and displayStatus with no error. These are the paths for a completed status, for PENDING, for a status that has no stages, and the normal stage-based result. Every one of them still uses the named argument error, but the progress class now calls that field errorType. A named argument has to match the parameter name, so each call site fails to compile. I could add a deprecated error alias to the model instead. That would keep two names for one value, so I'll just rename the argument everywhere.

Behaviour has to stay the same. Values built directly still carry a null error type, and only the snapshot mapping copies in task.errorType. I should search the rest of the project for other readers of the old name, because other callers probably changed as well. A test should check that a task with an errorType produces progress carrying that same value, and that PENDING and completed states report null.